Emails sent through the JavaMail provider go out on the single JVM-wide mail session. Whichever provider sends first fixes the properties and account for everything after it. Later providers configured with another host or user, and unrelated mail code in the same JVM, silently share that first account. Each provider should send through its own session with its own settings.

Right now `sendEmail` in `PdfEmailProviderJavaMail` calls `Session.getDefaultInstance(sessionProperties, ...)` with an anonymous `Authenticator` that returns a `PasswordAuthentication` built from the provider's `userName`. JavaMail creates that default session once and hands the same object back afterwards. So the first send decides the properties and the authenticator for the whole JVM. A second provider with different settings keeps using the first one's. Any other code asking for the default session also gets an authenticator that answers with this provider's account.

The fix is to switch to `Session.getInstance`, which builds a new session on every send from the same `sessionProperties` and authenticator. I don't see a way to keep the shared session and still make it follow each provider's settings, because it can't be reset. The test sets up a provider with host "localhost" and user "first", and expects `sendEmail` to throw `PdfEmailException`, probably because nothing is listening there. It then takes the default session with empty properties and a bare `Authenticator`. It checks that `requestPasswordAuthentication` returns null, which shows the provider's account never reached the JVM-wide session.